The binding class for the selected-contact item, like its sibling item bindings, extends a base type called android.a.g and works through single-letter members: a constructor taking android.a.d, a helper a(...), and overrides c(), d(), e() plus a call to g(). Nobody reading the adapter code can tell what these do. It should name the data binding library's real base class, component type, included-layouts type and lifecycle methods, so the binding is readable and maintainable. The view slots, tag check and dirty-flag behaviour must stay exactly as they are.

Today the class extends android.a.g and keeps its includes in a field typed android.a.g.b. Its constructor takes an android.a.d, maps the views through a(bindingComponent, view, 3, …) into slots 0 to 2, casts them to the root LinearLayout, tvContactName and ivRemoveContact, clears the root's tag, then calls a(view) and d(). d() sets mDirtyFlags to 1 under the lock and calls g(). e() reports whether the flags are non-zero, and c() reads them and zeroes them. The behaviour is ordinary data binding. The problem is only that every member name hides its purpose, and the comment about the lock shared with d() means nothing to a reader.

I am mapping each name to its library meaning. g becomes ViewDataBinding, g.b becomes ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, the static a becomes mapBindings and the instance a becomes setRootTag. d() becomes invalidateAll(), e() becomes hasPendingBindings(), c() becomes executeBindings() and g() becomes requestRebind(). I could keep the short names and add readable wrappers, but c(), d() and e() are overrides. Their names have to match the superclass, so wrappers would leave the confusing overrides in place. Renaming them directly is the only clean option.

The renamed methods must match the base class signatures exactly, or @Override will stop compiling. The protected and public visibility stays as it is now. The slot count of 3, the slot indices in sViewsWithIds, the "layout/item_selected_contact_0" tag check and its RuntimeException message all stay untouched. I am also updating the comment on executeBindings so it names invalidateAll(). The sibling bindings (date stamp, user message and opponent message) get the same sweep. Some of their comments still mention d() or c(), which I should probably tidy as well. The remaining bindings and any callers of the old names still need a look.

A test should check three things. First, bind on a view tagged "layout/item_selected_contact_0" returns a binding whose tvContactName and ivRemoveContact are the right views. Second, any other tag, including null, throws. Third, hasPendingBindings is true after invalidateAll and false after executeBindings runs.